The date and time picker's wheel widget has an API that cannot be read. Its adapter class is called b_2, its change-listener interface is called c, and every method on WheelView is either a() or d(). Because a() is overloaded for adapter, cyclic flag, label, listener and current index, a call like yearWheel.a(true) or year.a(year.d() + 1) in the picker or in tests says nothing about what it does, and it is easy to pick the wrong overload. I want the wheel API to have descriptive names so the picker, its listeners and the tests that drive the wheels are understandable. Behaviour must not change.

Right now DateTimePicker builds each wheel through a chain of calls that are all named a(). For the year wheel that is a(new b_2(minYear, maxYear)), a(true), a("年") and a(currentYear - minYear). It reads values back with d(). The only thing that separates the overloads is the argument type: b_2, boolean, String, int, and the listener type c. Readers have to open WheelView to find out that a(int) moves the current item and fires the listeners, while a(b_2) swaps the adapter and may clamp the index. That clamping is important for the day wheel, so keeping it hidden behind a() is a real maintenance risk.

I plan to rename these in WheelView: setAdapter, setCyclic, setLabel, addChangingListener, setCurrentItem and getCurrentItem. The adapter class b_2 becomes NumericWheelAdapter and c becomes OnWheelChangedListener, with its callback named onChanged. Another option would be to leave the wheel alone and wrap it in helper methods inside DateTimePicker. That only moves the confusion somewhere else, and tests such as UserInfoSetActivityTest call WheelView directly, so the names need to be fixed at the source. These are straight renames with the method bodies left alone, so setCurrentItem still returns early for out-of-range or unchanged indexes, and setAdapter still clamps through setCurrentItem.

In DateTimePicker the logic itself stays exactly as it is. The year index is still offset by minYear, the month is zero-based with one added for display, and the day is still index plus one. The day range still comes from monthsBigList and monthsLittleList, with the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400) deciding between 29 and 28. The minute wheel keeps its "%02d" format argument through the three-argument constructor. The listeners are attached after every wheel has been set up, as they are now, so the initial setCurrentItem calls do not trigger a rebuild of the day range.

The edge case I need to watch is overload resolution. a(int) and a(boolean) could never be mixed up at compile time, but once they become distinct names, a single missed call site will fail to compile rather than quietly bind to a different overload. That is the behaviour I want. It also means every caller has to move at the same time: YearChangedListener and MonthChangedListener need to implement OnWheelChangedListener and override onChanged, and their calls to dayWheel and monthWheel/yearWheel need the new names.

The tests in UserInfoSetActivityTest, StatisticsChartActivityTest and StatisticsMonthDataFragmentTest move the year wheel with a(d() + n). These become setCurrentItem(getCurrentItem() + n). Other code in the project probably uses this wheel package too, and I still need to search for any remaining imports of b_2 or c.

For testing, the existing picker tests should pass without changes to what they assert, because they already move the year wheel and check the resulting text and toast. It would also be worth having a test that puts the month wheel on index 1 and the year on a leap year such as 2000, then confirms the day wheel accepts index 28 and rejects it for 1900. That fixes the leap and century rule in place through the renamed listener path.